Latency values that land exactly on a band boundary are classified wrongly. A latency of exactly 1000 ms currently shows the fallback drawable, colour and label instead of the worst "差" category. In the line-colour method, exactly 599 ms and exactly 999 ms fall through to the neutral colour instead of their bands. Every integer latency should land in the band its range implies, so the icons, colours and text stay consistent at the edges.

The helpers in LatencyHelper map an integer latency through a chain of else-if comparisons. In the drawable, colour and text methods, the branch before the worst band tests latencyInt < 1000. The worst band then tests 1000 < latencyInt. Exactly 1000 matches neither, so it drops into the final else. That else returns line_check_cri_2, line_check_3 or "一般", which is a mid-range result for what should be the worst case. The other colour method has the same kind of gap. Its bands are 200 <= x < 599 and 600 <= x < 999, so 599 and 999 reach the else and come back as line_normal.

I'm fixing each gap at the comparison itself so that adjacent bands meet with no hole between them. The worst band becomes 1000 <= latencyInt. The two middle bands become < 600 and < 1000, which matches the lower bounds the next branches already use. I could instead make the earlier branches inclusive, for example <= 1000, but that would move 1000 into the "较差" band. The latencyInt < 1000 form already in the code signals that 1000 belongs with the high band. The final else branches stay in place. After this they probably only catch values outside the earlier conditions, such as anything the opening checks don't cover, and I'll confirm that by reading the start of each method.

Tests should feed each method the exact boundary values 599, 600, 999 and 1000, plus neighbours such as 1001. Each should get the expected resource or label, and none of those values should reach a fallback result.